The second step of the boutique-shop application submits the wrong data. The presenter still takes a user id, group name, industry, address and five loosely ordered images, while the form now collects shop name, desired login name, company description, shop type, major category, three specific images and a token. Submissions need to carry exactly those fields so applications are recorded correctly.

Right now applyBoutiqueTwo in ApplyBoutiqueTwoPresenter takes uid, group_name, industry, group_addr and then images in the confusing order image2, image3, image1, image4, image5. A doc comment warns callers to follow that order rather than the numeric one. It passes them straight through to HttpUtils.requestApplyBoutiqueTwoByPost. That shape no longer matches what the application form sends, and the image ordering invites mix-ups. I'm replacing the parameter list with named fields: rzShopName, hopeLoginName, companyDesc, shoprzType, majorType, companyImage, licenseImg, identityImg and token. I'm also dropping the comment, since named images make the ordering warning unnecessary. The dialog handling and subscriber stay as they are.

Since every argument is a String, the compiler won't catch a caller that still passes the old order. I need to update each call site of applyBoutiqueTwo by hand. I also need to check that requestApplyBoutiqueTwoByPost's parameters are in this same order. A test should confirm that each value lands in the matching request field, especially the three images and the token.